Several string-helper classes exist side by side (TextHelper, StringHelper and others) that do the same null-safe comparisons and emptiness checks. The codebase should use one string utility consistently, so readers don't wonder whether the helpers behave differently, and so duplicates can eventually go away. MicCallback still uses TextHelper.

In MicCallback, onBizAttrAction compares the attribute key against "screen_display" through TextHelper.isEqual. Only then does it pass the presenter and attribute to MicBasePresenter.applyBackgroundVideo. The check itself is correct. The issue is consistency: the other files I'm touching move their string checks onto StringUtils2, and this class shouldn't stay on the old helper. I swap the import and the single call to StringUtils2.isEqual, keeping the argument order unchanged.

The edge case is a null key from getKey. I'm assuming StringUtils2.isEqual treats null the way TextHelper.isEqual did, returning false rather than throwing. That still needs a look before I rely on it. Elsewhere, TextHelper.isNotEmpty becomes a negated StringUtils2.isEmpty, since that's how those sites are being written. A small test should confirm that "screen_display" triggers applyBackgroundVideo, while other keys and a null key do nothing.